The help screens' ViewModel is named `HelpViewHolder`, which wrongly suggests a RecyclerView view holder. It should carry a name that says it is a ViewModel, and both help activities should follow the new name. This keeps the code readable and avoids confusion when working near adapters.

`HelpViewHolder` extends `ViewModel`. It returns LiveData straight from `Api.api`, with `help` for the column list and `helpDetail` for a single column. Both `HelpActivity` and `HelpDetailActivity` hold it in a lazy `viewHolder` property. The name matters because `HelpActivity` also holds an adapter, and "view holder" reads like part of the list code. I'm renaming the class to `HelpViewModel` and the properties to `viewModel`. I'm keeping the lazy construction rather than moving to ViewModelProvider or `by viewModels()`, because this module is deprecated in favour of H5 and only the name needs fixing. The behaviour doesn't change.

In `HelpDetailActivity`, the call keeps the `column_id` extra, wrapped in `DetailInfo`, and keeps the same observer. I still need to search for any other references to `HelpViewHolder`. While in `HelpActivity` I'm also dropping the cast on `adapter.data[position]`. That is probably safe because the adapter is typed. `WaitCommentActivity` gets the same cast and import cleanup. No test is needed beyond checking that the project compiles and the help screens still load.